The message classes pass bare numeric type codes to their parent constructors: 272 for data, 288 for stream data, 256 for open, and others. These magic numbers are hard to read and easy to get wrong. Each message type should be referred to by a meaningful, shared name, with behaviour left the same.

Right now DataMessage's package-private constructor hard-codes 272 when it calls the AbstractDataMessage constructor. Its javadoc repeats that number too. The sibling classes do the same with 288, 256, 512, 528, 4097, 4369 and 4370. A reader cannot tell what 272 means without looking it up. A typo would compile and silently produce the wrong message type. I want one place in ru.synodex.cgate that holds these codes as named int constants, such as MSG_DATA, and every message class refers to them. Keeping them as plain int constants rather than an enum leaves the int-based super constructors and any switch or comparison on the type unchanged.

The value of MSG_DATA must be exactly 272, or DataMessage and its subclasses will change type. ParseErrorMessage goes through a different DataMessage constructor that takes 400. That path is left alone, and only its comment moves to the new name. The javadocs should name the constant instead of the number. A test should check that a DataMessage still reports type 272 and a ParseErrorMessage still reports 400.